The trip status bottom sheet in MultiStopTripStatusBottomWidget is hard to read and review because many locals and parameters have meaningless names such as string, string2, string3, str, i2, i, f and dimensionPixelSize2. In code that picks titles and subtitles per trip state, you cannot tell at a glance which value is the title and which is the body. I want these names replaced with descriptive ones so the intent of each value is clear, with no change at all to behaviour, strings shown or margins applied. The companion vehicle content switcher has the same issue in getHeightAtOffset.

The status builders in this widget all follow one pattern. They pick a headline and a secondary line from resources or from server-provided UI data, then wrap them in a BottomSheetMessage. Today those two values are called string and string2. In getCancelledStatus, string2 is the title and string is the subtitle. In getRequestedStatus the roles are reversed: string is the title and string2 is the body. Reading across methods, the same name means different things. That is the real readability cost, and it makes it easy to pass arguments to the BottomSheetMessage constructor in the wrong order without anyone noticing.

I will rename by role. getCancelledStatus gets title and subtitle. getRequestedStatus gets title and body, matching requestDetails.getTitle and getBody. getToPickupStatus gets licensePlateText, since the value is either the formatted plate string or null. In getStatusForState, the two shared locals become title and subtitle. The block-scoped string3 and string4 in the pull-ahead branches become pullAheadTitle and pullAheadSubtitle. str, which only aliases TAG for logging, becomes tag. i2 in the FINAL_DROPOFF case becomes headlineRes. The str parameters of getToPickupSubtitle and getToPickupTitle become defaultBody and defaultTitle, which matches what getToPickupStatus passes in. setTripMatchingProgressBarProgress takes progress and computes fraction. setVehicleIdentifier takes vehicleId. The getSlideOffset override takes slideOffset, and getHeightAtOffset in the content switcher takes offset.

updateMargins needs slightly more than a rename. It fetches getResources() into resources and then, inside the WAV branch, fetches it again into resources2 just to read one dimension. I will name the values topMargin and bottomMargin and drop the redundant resources2 local by calling getResources() inline. The outer resources local still supplies the default bottom margin. getResources() on a view returns the same object, so the pixel sizes passed to ViewUtil.setTopMargin and setBottomMargin stay the same: 0 top for non-WAV, the WAV dimensions otherwise.

I considered going further, for example extracting a helper for the repeated "title, subtitle, null, title, subtitle" construction or naming the resource IDs. I am keeping this to names only so the behaviour is easy to check by eye. Resource IDs stay as literals. Argument order in every BottomSheetMessage call must be unchanged. The main risk in a rename like this is swapping title and subtitle, especially in getCancelledStatus, where the old string2 was the title.

Java scoping is worth checking. In getStatusForState, title and subtitle are declared at method level and reused across switch cases. pullAheadTitle and pullAheadSubtitle are declared separately inside two sibling if blocks, so repeating those names is legal. Nothing else in the method currently uses those names. Renaming override parameters does not affect callers or interface contracts.

No behaviour changes, so a test should simply confirm the output. For representative states (requested with empty and non-empty server title and body, cancelled with and without a final fare, dropping off at the last versus an intermediate stop, pull-ahead on and off, final drop-off with cancel requested), assert the exact title and subtitle BottomSheetMessage receives. Also check that updateMargins applies the same top and bottom margins for WAV and non-WAV layouts.